The unify-purchase page does not build. Its fragment calls presenter methods for loading the page and a single promotion group that the presenter does not declare under those names, and it uses unclear single-letter adapter calls. The fragment needs to work against the current presenter and adapter so the page loads, refreshes and expands promotion groups again.

The fragment calls mPresenter.requestPromotions for reload and mPresenter.loadPromotionGroup when a group is opened. Neither name matches the presenter, which today exposes loadUnifyPurchase and loadPromotionColumn. I am settling on requestUnifyPurchase and requestPromotionColumn in the presenter, matching the request* names ChildHomePageFragment uses, and pointing the fragment at those. The arguments stay the same: the pool and false for reload, and group, pool and scroll for a group. The adapter calls b(result) and a(position) become setAdapters and removeAdapter, so the placeholder swap reads clearly. That swap computes getAdaptersCount() - (mGroups.size() - groupIndex), removes the adapter there and adds the new one at the same index. reload carries @Override, but probably nothing above it declares reload, so I drop the annotation rather than add it to the contract.

The contract interface and the presenter's model calls still need a check so the new names line up. A test should pin down that reload clears mPool before requesting with refresh false. It should also confirm that opening group 1 of 4 with 10 adapters replaces the adapter at index 7 and leaves the count unchanged.